When the next page of the account book starts with rows for the same month as the last group on screen, those rows are merged into that group but do not show up until the list is redrawn for some other reason. The group already on screen should update right away when it gains rows.

The addData override in AccountBookAdapter covers pages that stop after 10 rows. When the first incoming AccoutBookEntity has the same month as the last existing group, it appends the incoming group's items to that last group's getItems() and drops the first entry from the data it passes on. Only the new groups get inserted after that, so the adapter never learns that the last group's contents changed. Its row keeps the state it was bound with and hides the merged items.

The fix is a targeted notifyItemChanged on the merged group's position, groups.size() - 1, made right after the merge. It should come before the remaining groups are added, so that index still points at the last group. I prefer this to notifyDataSetChanged because it rebinds one row and keeps the insert animations. I still need to confirm that the positions line up with the list index and do not count a header view. I should also check what happens when the merged page has only one group, so that the remaining list is empty. A test should add a second page that starts with the same month and check that the last group is rebound and its item count includes the new rows.